Across the UI layer, the values produced when LiveData and flows are collected into Compose state are held under project-local wrapper types. In the edit-entry screen this is StateReader, and other screens use StateReader or AnimationState2. These types are unclear names for what is really Compose's own read-only state, so the same concept goes by several names and does not line up with the Compose API it belongs to. The collected states in the edit-entry screen should be typed as the standard Compose runtime State, consistent with the other screens, with no change in behaviour.

In EditEntryFragment the composable blocks call ComposeStateFactory.collectAllAsState several times. One pair of calls collects the credential and entry flags. Another set collects the credential data, the save state, the colour flag and the edit-enabled flag. Each result is held in a local typed StateReader. Those locals then go to content lambdas such as EditEntryContent, which keep them as StateReader fields. The value each one starts with is decided before the call: the boolean flags start as Boolean.FALSE, and a LiveData holding the not-set sentinel is mapped to null.

StateReader is an odd name for Compose's own read-only state. Other screens use StateReader or AnimationState2 for the same thing. I want to settle on androidx.compose.runtime.State everywhere, because that is the type the collection helpers are really meant to return. Keeping a local alias, or renaming StateReader to something clearer, would still leave several names for one idea. It would also still not match the Compose API that consumers read through.

Here this is only a type change. I import State and retype the six locals. The calls, the composer arguments (56 and 8), the FALSE defaults and the sentinel-to-null mapping all stay exactly as they are. Because the locals flow into EditEntryContent and from there into EntryFormContent, both classes must switch their fields and constructor parameters to State at the same time. That includes the wildcard Attachment2 parameter and its unchecked cast. If they don't, the code won't compile. ComposeStateFactory's return types need a look to confirm they now declare State. Other call sites, such as BlockActivity, CreateRecoveryCodeFragment and BackgroundRestrictionDialogFragment, move in the same way. I still need to check whether anything else references StateReader.

Behaviour should not change. A test should confirm that before the view model emits, the delete button is hidden and save is disabled. It should also confirm that a credential LiveData with no value yet gives a null state rather than the sentinel. Finally, once the LiveData emits, the form should recompose with the new values.